Tests that talk to the fake backend each start it by hand: every test body is wrapped in a try-with-resources around Backend.start(), so the real assertions sit one level deep and each test has to remember to open and close the server itself. This is noisy, easy to get wrong when new tests are added, and the same boilerplate repeats across many test classes. We want the backend to simply be there for every test in a class and be torn down afterwards, so test bodies contain only the scenario and its checks.

Right now each backend-using test in NewCustomerPaymentActivityTest opens with try (Backend backend = Backend.start()) and closes the block at the end. Inside sit the real steps: building the payment-mode screen via gateway(), catching the started PayU intent, feeding a result back with receiveResult, waiting with Wait.until, and checking what reached sprint/ReceiptCreation through backend.requestsTo. The try block exists only to scope the server's lifetime. The same shape repeats in MainActivityTopupTest, TVSInstallerStatusActivityTest, PaymentzActivityTest and probably more.

The lifecycle is identical in every test: start before the body, close after it, whatever the outcome. That is exactly what a JUnit rule is for. If Backend becomes something that can be declared as a public final field annotated with @Rule and built with new Backend(), the runner takes care of starting and stopping it around each test method, and the bodies lose a level of nesting. I prefer this to a @Before/@After pair in each class, which would spread the same two methods everywhere and still require remembering the teardown. A shared base class would also work, but some of these classes already carry their own @Before methods, such as logIn or setUp, and a rule composes more cleanly with those.

Backend itself needs reshaping. It must have a public no-arg constructor and must plug into JUnit's rule mechanism, probably by extending ExternalResource or implementing TestRule, starting the server in before() and shutting it down in after(). Whatever wiring start() did to point the app's networking at the local server, probably setting a base URL, has to run in before() so the activity picks it up. I still need to check whether other tests call Backend.start() directly; if so, either keep that factory for now or move every caller across together. Since many test classes are moving together, the aim is to switch all of them at once so the old pattern disappears.

One subtlety: the rule wraps everything the runner runs for the method, including @Before methods, depending on ordering. Here the fake server would be up before logIn or setUp runs, which is harmless and arguably better. Tests in the same class that never touch the backend, like the one where a customer just picks "Payment Gateway", will now also get a server started; that costs a little time but avoids per-test decisions. Because the field is per-instance and JUnit creates a new instance per test, recorded requests do not leak between tests, so assertions like requestsTo("sprint/ReceiptCreation").isEmpty() in unpaidGatewayAnswerShowsFailure stay meaningful.

Helpers that take the backend as an argument, like checkout(backend, ...) or topUp(profile(backend), backend, ...), keep working because the field has the same name and type the local variable had. In this file gateway() and started(mode) do not take it, so nothing there changes beyond de-indenting the bodies and importing org.junit.Rule.

The tests themselves pin the behaviour: the unpaid PayU answer should lead to MPinSuccessActivity with result "fails" and no receipt request, and the paid answer should post a receipt carrying payu_id 403993715521, the matching txnid and is_success "TRUE", then show "Successfully Receipt \n Generated". Those assertions are left untouched; if they still pass with the rule, the server is being started and wired correctly, and a test that fails midway still gets the server closed by the rule's after().